The rating use case accepts nullable inputs, including a nullable ArrayList of reasons, details and user data. The repository it delegates to now requires non-null values and a List. Rating submission needs a matching, non-null signature so that callers supply complete data and everything compiles together again.

Today CreateRatingRequestUseCase exposes an operator invoke that takes a rating, a nullable ArrayList<String> of reasons, and nullable RatingOrderDetailsInput and UserDataInput. It passes them straight to RatingOrderRepository.createRatingRequest, and its KDoc promises that nulls are forwarded as null. The repository interface is moving to reasons: List<String> and non-null details and userData, returning a BFNetworkLayerError failure. With that change the use case's nullable parameters no longer type-check against it. Loosening the repository again is not the answer, because the implementation dereferences orderDetails and userDetails directly, so nulls were never really supported.

I make the parameters non-null, widen reasons to List, and trim the KDoc to the part about the rating not being range-checked. I also rename invoke to createRatingRequest to match the repository. That means call sites, probably the rating view model, need updating from invocation syntax to the named call and must pass non-null values. A test should check that the arguments reach the repository unchanged and that the repository's result comes back as is.